The page's hook methods do not match the board callbacks that invoke them. onJellyCleared calls removeActor, onCookieCollected calls spawnGift, and onScore calls onTapped with an argument labelled combo. The listener's doc comment has to warn readers about these mismatches. I want the page hooks named after the events they handle, with parameters that say what they carry, so subclass overrides are easy to read.

StageListener forwards each UiCallbacks method to PlayPage, but several targets have unrelated names. onJellyCleared goes to removeActor, onCookieCollected goes to spawnGift, and onScore passes its third int to onTapped as scoreBase and adds it straight to score, so it is really points. onCookieRemoved's boolean is called auto and handleReward's is called big, though it means doubleScore. The ArcadeGameStage overrides inherit the misleading names: removeActor does not even remove the actor. I'll rename the page hooks to onJellyCleared, onCookieCollected and addScore. I'll also rename the chain parameters to tile and unify the boolean as doubleScore.

Every override and caller has to follow. That means ArcadeGameStage, EndlessGameStage's addScore override and its onLoad comment, PuzzleGameStage's handleReward and spawnCollectEffect, and GiftCookieTask's call. The listener's caveat comment can then shrink. The behaviour stays identical, so the test to pin down is that scoring, gift delays and arcade jelly animations still fire from the same callbacks. Any override left unrenamed would quietly stop being called, so I'll probably check that @Override annotations catch it.